The provider importer sometimes imports items that are already in the table. If a media item has the same URI as a stored row but its display name or size has changed, it is treated as new and added again. Items that have no URI but share a file path with an existing row are also imported a second time. The import should skip any item that matches an existing row by URI, or by path when both have one, and only fall back to name and size otherwise. Repeated scans should not create duplicates.

The importer builds a HashSet from the page of items and subtracts a HashSet of every table row using SetUtils.difference. ImportedItem.equals compares by URI when both sides have one, and by size and display name otherwise. hashCode, however, always mixes display name and size. Two items with the same URI but a different name or size are equal, yet their hashes differ. They usually land in different buckets, so the difference never sees the match and the item counts as new. There is also no comparison by path, so a URI-less item whose path matches a stored row is judged only on name and size.

Adding a path rule to equals is simple. The hash is the harder part. Which fields decide equality depends on the pair being compared: URI if both have it, path if both have it, otherwise name and size. No single field is always used, so no field-based hash agrees with equals. The only consistent choice is a constant hash, and I'll document that in the equals comment. A constant hash turns every HashSet of these items into a linear scan. Building a set of all table rows would then cost quadratic time as the table grows. So collectItems and queryDbItems should return a List, collected into an ArrayList, which also replaces the raw HashSet return type. The page of items can stay a HashSet because pages are probably small. I'll then call removeAll with the row list and drop the SetUtils import. removeAll relies on equals, either through the list's contains or the set's remove, so the result is correct. Cost is roughly page size times table size, which is acceptable but worth keeping in mind.

One edge case needs care: this equality is not transitive. A can equal B by URI, and B can equal C by name and size, while A does not equal C. Because of that, HashSet deduplication within the page depends on order. That was already true before this change. The default passed to ObjectUtils.getOrDefault must become an empty ArrayList so the types line up. The Android Q URI filtering that runs after the difference stays as it is.

Tests should check these cases:
- A stored row with the same URI but a different name or size is not re-imported.
- A URI-less item whose path matches a stored row is skipped even if its name differs.
- Items with neither URI nor path on both sides still match on size plus display name.
- A genuinely new item still comes through.
- An empty table imports the whole page.